Screens report server failures inconsistently. The login screen shows its own "server error" and "connection failed" toasts, while the splash and menu use the shared nY messages, and the menu's refusal message may not run on the UI thread. Every screen should report these failures the same way, safely.

Today SplashActivity and MenuActivity each build their own Runnable in onError, posting it with runOnUiThread to reflectively call nY's "\u02ca" with a Context and Resources. The menu's refused-status path calls the three-argument variant, with a false flag, straight from the response callback, which probably runs off the UI thread. LoginActivity skips nY entirely and shows toast_server_error or toast_connection_failed through showMessage. The wording therefore depends on which screen failed, and the same boilerplate is copied in several places.

I'll add one static helper to Screens that takes the Activity and a connection flag. It posts to the UI thread and picks the two-argument overload for connection failures and the boolean overload for refusals or unreadable replies, rethrowing via sneakyThrow. All onError methods, the menu's non -3 path and the login's fallback branch then use it, and MenuActivity no longer needs its static import of call. A shared helper is better than copying the Runnable into LoginActivity as well. For the test, splash() should wait until the splash is finishing before it reads the next activity, because the saved-login request completes asynchronously. Then it should check that a saved account whose password was changed goes to LoginActivity rather than the menu.